In the appointment list adapters, the view holder field for the "rate this appointment" button is called `item7`, while the layout view it is bound to is `ratingButton`. The opaque name hides what the button does and makes it harder to follow the visibility rules that switch between it and the rating bar. Rename the field to match its view, consistently in every appointment adapter (pending, confirmed, completed, cancelled, and the Java completed adapter). Behaviour should stay exactly the same.

Right now the pending appointments holder declares `item7` as a MaterialButton and binds it with `findViewById(R.id.ratingButton)`. Its click listener looks up the appointment at `adapterPosition`, guarding against `NO_POSITION`. In `onBindViewHolder` it is first hidden along with cancel, edit time, item6 and the rating bar. It is then shown only when `item12 == "0"`, meaning the appointment is not yet rated; otherwise the five-star bar is shown. The name `item7` says none of this. Unlike `edittime` or `audiocall`, it does not match its view id.

I'll rename it to `ratingButton` so the Kotlin field and the layout id agree. That covers the declaration, the binding in `init`, the click listener, and both visibility writes in bind. The same holder shape is copied into the completed, confirmed and cancelled Kotlin adapters and into the Java `myCompletedAdaptor`, so each needs the same rename or the copies drift apart. In the Java file the field list and both duplicated `findViewById` assignments change. The duplicate assignment is harmless, and I'll leave it alone to keep this a pure rename. I'm also leaving the other opaque names like `item6` and `item4`, because renaming them touches more layout meaning than I want here.

Nothing about the logic changes, so the compiler is the main check: any missed `holder.item7` reference fails the build. If there are UI tests, they should confirm that an unrated completed row shows the rate button and a rated one shows the bar.